The product name "ClicCapture" is hard-coded as a literal in many window titles and message-box captions across the webcam, sound, transcoding and video-assembly dialogs. Renaming or rebranding the application means hunting down every copy, and any copy that gets missed leaves titles inconsistent. All user-visible titles and captions should come from one shared source of the application name.

In the webcam dialog, three places use the literal "ClicCapture": the dialog's own title "ClicCapture - Webcam", the webcam-picker JDialog titled "ClicCapture - Webcams", and the error message box shown when opening the webcam fails. The same literal appears in the transcoding thread, the sound dialog, the capture validation code and the video-assembly dialog. Every one of these classes already implements CL_Constants, so I can put a single SOFTWARE name constant there. The classes pick it up without qualification, and this is cleaner than threading a name through constructors or calling a lookup method.

The suffixes stay exactly as they are, so titles become SOFTWARE + " - Webcam" and SOFTWARE + " - Webcams". Set to "ClicCapture", the constant yields identical text. While I am on the showMessageDialog calls, I'll drop the redundant (Object) cast on the label, which has no effect on behaviour. Elsewhere one confirm check compares against 0; I'll use JOptionPane.YES_OPTION there to match the other prompts. I need to grep the remaining files for stray "ClicCapture" literals. A test should check that the dialog titles and message captions equal the constant, with the webcam suffixes unchanged.